The passenger list adapter still leans on Kotlin-style helpers for plain Java work: the project's own collections helper to wrap the name array, a defaulted joinToString call with unclear numeric arguments, and direct access to the participant's selected field. We want the name joining and checkbox state to use standard Java and ParchiParticipant's public accessor, so the adapter is readable and doesn't depend on those helpers.

Today the bind code puts first and last name into a two-element array, wraps it with ralberen.collections.ArraysKt.asList, and joins it through CollectionsKt.joinToString$default with a space separator, several nulls and a magic 62. The checkbox state is read straight from participant.selected. I want the same output, the two names joined by a single space, from Java's own String.join over Arrays.asList. Other files are dropping the same project collection wrappers in favour of Arrays.asList, so this keeps things consistent. One edge case needs a look: joinToString renders a null element as "null", and String.join does too via String.valueOf, so a missing last name behaves as before. For checked state I'll call isSelected() instead of reading the field, and I should confirm that accessor exists on ParchiParticipant in ralberen.booking.

The listener-detach-before-setChecked order and its comment stay as they are, since recycled rows must not report a change for the old position. I'll also relax the constructor's onCheckedChange parameter to a raw Function1. The field is still declared Function1<Integer, Unit>, so the assignment becomes unchecked and callers should probably still pass an Integer-accepting function. The CollectionsKt import looks unused after this; it needs a check before removal. A test should bind a row and assert the text is "First Last" and the checkbox mirrors isSelected() without firing the callback.